The tone generator's sine-wave routine is hard to read because its local variables have cryptic names like arr, iV and ar, which say nothing about what they hold. The same kind of unclear naming runs through the activities that use it. The method should read clearly to the next maintainer. Its behaviour must stay exactly the same: the same samples, the same stopping rule and the same returned array.

generateSineWave builds a list of shorts, one per sample. Each sample is sin(index / (44100.0 / frequency) · 2π) scaled by 32767 and truncated. The method stops when the previous sample was negative and the current one is exactly 0. It also has a cap on the cycle counter at 30000. Afterwards it unboxes the list into a primitive short array. The logic is fine. The names are the problem: arr is really the collected samples, iV is the running sample index that drives the angle, and ar is the output sample array. I want to rename them to sampleList, sampleIndex and samples and leave every expression, bound and condition untouched. I'm not switching to a primitive buffer or rewriting the unboxing loop, because this is meant to be a pure rename with no risk to the output.

In the same pass I'm tidying names elsewhere. These are the adapter's numbers field (it holds flags), seek-bar listener parameters, and the close button variable. setIInfoSoundPlay becomes setToneControl to match the ToneControl interface, so its definition and any other callers need a check. A test should confirm that generateSineWave returns identical arrays, in both length and content, for a few frequencies such as 441 Hz.